The re-order dialog opened from My Orders has nothing in the view model to back it. It can receive the past order's items, but it cannot re-order all of them at once or re-order a single picked item. When a cart already exists, it cannot let the user choose between adding to that cart and replacing it. Users should be able to reorder a past delivery in one step and decide what happens to their current cart.

ReOrderViewModel can already re-order one item through reOrder. It tracks the picked item in reOrderItemId and posts results through _reOrderResult. Nothing holds the list of items the dialog shows, though. ReOrderDialogFragment reads its "recent_orders" argument and writes to viewModel.pastOrderItems, so that property has to exist as a MutableLiveData. I also want an events LiveData over the existing isRefreshPastOrderItems so the dialog can observe refreshes.

To re-order everything, I hand pastOrderItems.value.orEmpty() to reOrderUseCase.reOrderDelivery and push each emission into _reOrderResult as an EventWrapper. A missing list then becomes an empty re-order instead of a crash. The single-item path looks up the item matching reOrderItemId in pastOrderItems and reuses reOrder; if nothing matches, it quietly does nothing. Keeping the cart is the same single-item call. Replacing the cart fetches the cart from the network through the use case's cartRepository, deletes it if one exists, and only then re-orders the item. The delete has to finish before the re-order starts. That mirrors what VoucherDetailsViewModel.deleteCart does, though there the failure is swallowed with runCatching, while here a CoroutineExceptionHandler just prints the error. Tests should cover four things: replaceCart deletes before re-ordering, a missing picked item leads to no reOrder call, a null list re-orders an empty list, and startReOrdering's emissions reach reOrderResult.